The Home Pass search flow (address form, paged HHPP results, unit list, unit detail and the hand-off to client entry) has no automated test, so regressions slip through unnoticed. A bug of this kind exists today: after the form is rebuilt for a new Calle, the apartment-text flag is not set back to true. I want an end-to-end test of the whole flow on the emulated phone, and the flag bug fixed.

The phone test helper can start the MIDlet, type into fields, fire commands, choose items in groups and read alerts. It has no way to act on an implicit List screen, and each test would have to repeat the full login and sync before reaching the menu. The Home Pass flow runs through several List screens (HHPP, Unidades Prediales), so I need a helper that waits until a List is current, selects a row by index and fires the named command. I also need a second helper that starts the MIDlet, dismisses the splash, logs in as jperez/clave1, waits for SyncManager, continues, dismisses its alert and stops at "Menu". Keeping these in the shared helper is better than writing them inline in one test, because other module tests can use them.

In HomePassModule the comment says showingTextoApto becomes true again when the form is rebuilt, but the code never sets it. I will set it right after txtTextoApto is appended and reword the comment. The test should cover the empty-street alert, a suspended unit with an open OT, paging with 30 results (20 rows, then 5), going back a page, and checking that Global.unidadPredial is UP-0100 after Digitar.